The command-line entry point and several JMX helper classes carry misspelled or misleading identifiers. The cache-removal options and their handlers say "Catch" where they mean "Cache", the lookup-import handler holds its importer in a variable called an undeployer, and similar slips appear elsewhere: "listenerame", "connectionPfofileName", "isfileexist" for a process check, and opaque names like "pnme" and "configReader1". This makes the code harder to search and read. Rename these so each name says what it holds, without changing any command-line option, console output or exit code users see.

In the main class, the two options for dropping entries from a cache are stored in static fields named removeCatchKey and removeLookupCatchKey. They are built from JMXRemoveKeyFromCacheParameters and JMXRemoveLookupKeyFromCacheParameters, registered in the group builder and then tested in the dispatch chain, which calls processRemoveCatchKeyCommand and processRemoveLookupCatchKeyCommand. Those handlers check for the sub-options TRIGGER_PREFIX+"removecachekey" and TRIGGER_PREFIX+"removelookupcachekey", so the spelling on the command line is already "cache". The only problem is the Java identifiers, which disagree with both the parameter classes and the neighbouring updateLookupCacheKey field. Someone searching for "Cache" finds updateLookupCacheKey but misses its siblings.

The import-lookup branch has a different naming slip. It builds a JMXImportLookupData and calls importLookupDataViaJMX on it, but the local variable is called unDeployer. That was probably carried over from the undeploy handler. It wrongly suggests a destructive operation, so I want to call it importer.

I am limiting this to renaming. The user-visible option names come from each parameter class's createCommand, and I am not touching those, so the parsed syntax, help text and the order of the withOption calls stay the same. The dispatch order of the else-if chain stays as it is, so which handler wins when several options are present does not shift. The handler bodies, including the -1 fallback, stay as they are. I considered going further, for example fixing isProcessExsist on the manager. That method belongs to the remote MBean interface, though, and renaming it would reach beyond a local cleanup, so it stays.

The same pass covers other files. In JMXCommandControlParameters, listenerameOption becomes listenernameOption. In JMXUpdateLookupKeyFromCacheParameters, configkeyOption becomes configcodeOption to match OPTION_CONFIG_CODE, which also lets me drop the comment that only explained the mismatch. JMXUnDeployer and JMXFlushProcess use a boolean isfileexist that actually holds the process-existence result, and I rename it to processExists. DeployXMLParsing's connectionPfofileName parameter gets its spelling fixed. In JMXEditCredentials, configReader1 becomes lineCountReader, pnme becomes processNames, b becomes line, cb becomes quoted and userc becomes user. All of these are locals, parameters or package-level fields inside their own classes.

The one scope question is the static fields in the main class, which have default access rather than private. Another class in the same package could read them, so I still need to search the project for removeCatchKey and removeLookupCatchKey before renaming. The processing methods are private, so they are safe. The processExists fields in the JMX classes also have default access and need the same check, along with any reflective or string-based lookups by field name, which I do not expect.

No behaviour changes, so the compiler does most of the checking. A test should run the remove-cache-key, remove-lookup-cache-key, update-lookup-cache-key and import-lookup paths through the main dispatch and confirm each reaches the same handler and return code as before. That includes -1 when the required sub-option is missing. A help-output comparison would confirm that the option names and descriptions are unchanged.